The home screen gives users no way to say that a suggested response offer never happened, so the offer stays in the feedback block for good. Users need to dismiss such an offer, have it disappear from the list, and have it hidden on the server once the usual undo countdown ends. Separately, the city prompt in the app bar should stay hidden for the rest of the session once the user answers or dismisses it.

Right now MainActivityViewModel can only cancel a pending hide, through cancelHideResponseOffer calling hideUserFeedbackOfferAction.cancel(). Nothing on the home side starts a hide. The listener for the home feedback block is getting a "did not happen" callback, and the view model needs a matching entry point. I plan to reuse hideUserFeedbackOfferAction.startWithTimer with HideResponseOfferParams(responseId, shouldHide = true). That gives the existing undo countdown, and the cancel path already works with it. A separate immediate call would skip the undo. The caller passes an onHidden callback so the view model doesn't have to own the displayed list. The UI drops the offer only when the action reports success. ResponseOffer.id is nullable, so an offer without an id returns early and stays shown. That matches hideResponseOffer in UserFeedbackViewModel.

For the city prompt, appBarShown already backs the visibility flow. I'll expose it as appPrefsState and add dismissCityPrompt, which sets it to false. That hides the prompt for the session without adding a second flag that could drift out of sync. I still need to check whatever else writes appBarShown, since it now controls both flows. Tests should pin down that a null-id offer never starts the timer, that a non-null id starts it with shouldHide true and calls onHidden only on success, that cancelling prevents onHidden, and that dismissCityPrompt turns visibility false.